A private static flag in the main canvas class is called `bossFlag`, but nothing about it relates to a boss. It is the match pause state. The match-screen input toggles it. While it is set, the simulation loop is skipped, particles and the frame reader stop moving, and the pause overlay and label are drawn. The name misleads anyone reading or changing the match loop and makes pause bugs hard to trace. I want the flag renamed so its purpose is obvious, with no change at all to how pausing behaves in play.

The field is declared `private static boolean bossFlag`. It is reset to false during initialisation and again after `startRound()`. In the input handler, when `controlsInverted` is not set, it is flipped in place by the assignment inside the condition `if (GameCanvas.bossFlag = !GameCanvas.bossFlag)`, and turning it on starts `cursorWidget` on animation 16.

Everywhere else it is only read, and every read means "the match is paused":
- It is one of the conditions that guard speed and control input.
- It breaks out of the per-tick simulation loop that runs `difficulty * (1 << animTimer)` times while `mode` is 4.
- It zeroes drift, fall and wind in the two particle routines.
- It stops `frameReadPos` advancing through `frameRing`.
- It chooses string 658 over 659 in the status line.
- It makes `cursorWidget` paint and update.
- It draws two small outlined bars at `13 + (i << 3)`, which is probably a pause glyph.

None of this has anything to do with a boss, so the name is simply wrong. The fix is to give it a name that states what it controls: `matchPaused`.

I considered two larger options. One was splitting the flag into separate "freeze simulation" and "show pause overlay" states. The other was moving it into a game-state object. Both would change structure and risk changing behaviour, because the same flag couples the simulation loop, the particle drift, the frame-ring read and the overlay. The request is purely about readability, so one boolean with a truthful name is the right scope.

Because the field is private, every reference lives in this class, so renaming each occurrence here is the whole job and no other file needs editing. I still want to check that no reflection or string lookup uses the old name, though that seems unlikely.

The toggle-in-condition form has to be kept exactly. The assignment must still flip the value and test the new one, so that entering pause starts animation 16 and leaving pause takes the other branch unchanged.

One thing I notice but will not touch is precedence in the status-line `drawText` call. The concatenation binds before the ternary, so the paused branch shows only string 658 and skips the multiplier suffix. Renaming keeps that expression identical. Whether it is intended is a separate question.

The resets in initialisation and after `startRound()` must stay false under the new name, or a new round could begin paused.

Testing needs to show behaviour is identical:
- Toggling pause during a match freezes the simulation loop, the particle motion and `frameReadPos`, and draws the overlay bars and the alternate label.
- Toggling again resumes everything.
- Pause is not honoured while `controlsInverted` is set.
- Starting a new round always clears the paused state.
- The build compiles with no leftover references to the old name.